Screens built on the common base activity currently follow the device's rotation, so every page flips to landscape when the phone is turned, even though the layouts are designed only for portrait. Screens should stay upright by default. A screen that really needs another orientation, such as a video player, must still be able to choose its own.

Today BaseAppActivity.onCreate runs inject when needed, calls super.onCreate, then goes straight to initParams and setContentView with the common base layout. Nothing sets an orientation, so every subclass rotates with the sensor unless its manifest entry says otherwise, and most entries probably don't. I want one default in the base class. I'll make it an overridable public method next to the other lifecycle hooks like initAppStatusBar. It requests SCREEN_ORIENTATION_PORTRAIT and is called right after super.onCreate, before initParams and the layout inflation, so the request comes before the content view is set. A subclass overrides the method to pick landscape or sensor, or to do nothing.

One alternative is to add screenOrientation to every activity in the manifest. That is easy to forget for new screens and gives no per-screen hook. I also need to check whether any existing activity already declares landscape in the manifest or sets it in code. The runtime call would override a manifest value, so those screens will need to override the hook. A test should confirm that a plain subclass ends up portrait and that an overriding subclass keeps its own choice.